The payroll employer history binding names its view model field mViewModel. The code that works with this binding expects it to be called viewModel, so it does not line up. Rename the public field to viewModel, keeping it null until assigned, and keep the class comment accurate.

Today PayrollEmployerHistoryBinding declares two public, non-final variables, mViewModel and mAdapter, next to its final views. The constructor only assigns views, so both variables start null. The mismatch is just the name of the view model field. Whatever sets or reads it, probably the generated implementation and the fragment, needs to look for viewModel. Neighbouring bindings are being renamed too, but in both directions: some go to viewModel and some to mViewModel. So I am not applying one project-wide convention. I am matching each binding to what its callers use.

I rename only the field and update the Javadoc to say "viewModel". mAdapter, the views and the constructor signature stay as they are. Every reference to mViewModel on this binding still needs a look, including the subclass and any setter or listener code, because a stale reference stops compilation. A test should construct the binding, check that viewModel is null at first, and then assign it and read it back.